The replay order bottom sheet content class is typed against short, unclear names: the scope is `Jg.G_2` or `Og.e_2`, the callbacks are `xg.a_2`, the class implements `xg.f_2` through a method called `d`, and the start and end times use `j$.time.ZonedDateTime`. That makes the sheet hard to read and awkward to build from ordinary Kotlin code. The sheet should be declared in terms of the standard types a Kotlin developer expects: a coroutine scope, plain no-argument callbacks, a three-argument composable content function, and the regular `java.time` date-time. The other sheet content classes need the same treatment so they stay consistent.

`LanlaRaModalSheet` holds the sheet's number format, amount, start and end times, two action callbacks, a scope and the sheet state. The scope field is declared as `G_2`, but the constructor takes `Og.e_2`, and `d` later casts the field back to `Og.e_2` before handing it to `ReplayOrderActions`. The doc comment on the constructor exists only to warn about that mismatch. The callbacks are `xg.a_2`, and the class implements `xg.f_2` through `d(Object, Object, Object)`. Because every one of these names is unclear, a reader has to guess that they mean a coroutine scope, a no-argument function and a three-argument composable lambda.

I will type things by what they are. The class implements `kotlin.jvm.functions.Function3`, and `d` becomes `invoke`, because that is the method `Function3` declares. `firstAction` and `secondAction` become `Function0`. The scope becomes `kotlinx.coroutines.CoroutineScope` in both the field and the constructor parameter, so the two types finally agree. The time fields move from `j$.time.ZonedDateTime` to `java.time.ZonedDateTime`. I could rename the imports one at a time while keeping the field-versus-parameter split. I won't, because that split is the only reason the cast and the warning comment exist.

Once the field and the parameter share one type, the cast in `invoke` that produces `sheetScope` no longer does anything. I'll keep it for now so the body still lines up with the sibling classes, and it can be removed later. The constructor comment still names `G_2`, so I'll reword it to point at `CoroutineScope`, although the whole note is now close to pointless. The composer calls, the `SectionContainer` and `Divider` calls and their group keys stay exactly as they are. Only types and the method name change, so the order of composition should not move.

This is not a one-file change. Anything that calls `.d(...)` on this class, or on `PodModalSheetContent`, `SectionLambda` and `BottomSheetContentLambda`, has to call `invoke` instead. Those classes get the same treatment, with `Mg.f0_2` becoming `MutableSharedFlow`. `ReplayOrderActions` and `ClipLengthSummary` have to accept `CoroutineScope`, `Function0` and `java.time.ZonedDateTime`, and I still need to check their constructors. Whoever builds this sheet must now pass a `java.time.ZonedDateTime`. I need to confirm that the date values coming from the order screen are already that type and not the `j$` one.

A build is the first check, because any caller still using `d` or the old types will fail to compile. After that, a Compose UI test should open the replay order sheet and assert three things: the clip summary shows the formatted price and times, and each of the two action rows fires its own callback, not the other one. It should also confirm that the actions still receive the same scope and sheet state, so they can hide the sheet.